Today the string form of a subject alternative name extension shows its names by concatenating the names collection directly. That output depends on whatever that collection prints. I want each general name listed in order inside braces, separated by commas, so that debug output and logs show the actual alternative names readably.

Right now toString decodes the value if it isn't decoded yet, then appends `names` straight into the string. How that renders depends entirely on the toString of the names container. That probably isn't a clean list of the individual general names, so the actual alternative names are hard to read in logs. I'll build the output with a StringBuffer instead. I keep the same prefix with the compact OID and the critical flag, then walk `names` from index 0 to `size()` using `generalNameAt(i)`. Each name is appended through its own string form, with ", " placed before every entry after the first, and the list is closed with "}]}".

An empty names collection has to come out as just "{}" inside the value. A single name must have no separator. The decode guard stays first, so `names` is populated before the loop runs. A test should pin down the exact output for zero, one and several names, including their order and the separators.